The FTP storage's writeFile only takes a required progress callback, so callers that do not track progress cannot pass null. It should accept an optional callback, matching how the storage contract now treats progress, so the FTP backend keeps compiling and behaving like the other backends.

Today FtpRemoteStorage.writeFile takes progress as a non-null (Long) -> Unit. The body never calls it: it opens the local file's output stream and, through withClient, runs retrieveFile for the path into that stream on Dispatchers.IO. The shared storage interface this class overrides has probably moved to a nullable progress parameter. If it has, the override no longer matches, and callers of the interface may pass null. The smallest fix is to make the parameter type ((Long) -> Unit)? and leave the body alone. Since progress is never read, the null case needs no handling here. I should still check the other implementations and call sites for the same signature change.

I will keep the transfer logic the same so this stays a pure signature fix. A test should call writeFile with progress set to null and confirm that the file's bytes match what retrieveFile delivers, just as they do when a callback is given.